On floor pages, the "life" shopping tabs and the "find" topic tabs sometimes never show up. Their data arrives after the page is drawn, but the row is never redrawn, so users must reopen the page to see the tabs. The row should update as soon as the data arrives.

Today FloorModel subscribes WidgetDataConsumer11 to getShoppingType for "life" and WidgetDataConsumer10 to getTopicTagList for "find". Both consumers fill the tab list, set refresh and cache the response, but their docs say they notify no position. If the answer comes after the RecyclerView has bound the row, the tab list holder keeps showing the empty state. The home page test even works around this by reopening the mall page. I want each consumer to call model.mNotivyDataChange?.notifyPos for its row, so both need the row's index. It is already available at the subscribe site and I pass it through the constructors.

Redrawing a single row brings side effects. With the default item animator, a change can hand the row a different holder, and the tab pager keeps its pages in the holder. So I turn off the animator in ParticularFloorFragment. The holder can also be bound while it is detached, in scrap or the pool, and then the pager finds no page views. In that case WidgetTabListHolder.bind should post itself and run again once it is attached. The test should drop its reopen fallback and expect "美食" and "办公" to appear on the first open.